Tests that check a button's label after opening a profile wait until the label matches some value. A label that is already correct before the network answer arrives passes too early, and a later answer can overwrite it. Tests need a dependable way to wait until all outstanding requests have finished and their results have reached the UI.

Right now the MemberTest checks poll the concern button's text with await until it reads "关注" or "已关注". That polling cannot tell the label's initial value apart from the value set by the server's answer. The button may already show "关注" before the profile request returns, so the condition passes at once and the test goes on racing the pending callback. I want a harness helper, settle(), that waits for OkHttpUtils' client dispatcher to report zero running and zero queued calls. It then idles the Robolectric main looper so the posted callbacks run. It loops while new calls are counted after idling, because a delivered callback can start another request.

I use the dispatcher counts rather than a fixed sleep or waiting for a particular view state, because those counts are the actual record of unfinished work. The tests then call settle() and use plain assertEquals. A test should confirm that the reopened profile reads "已关注" only after its own request has finished.